The vote message view still casts each item it takes from the vote picture list to PicInf, even though the list already holds that type. The redundant casts clutter the code and hide type mistakes. They should go, as they are going elsewhere in the codebase, with rendering left unchanged.

In MsgItemViewVote, both image lookups pull an entry from msgItem.voteSeq.votePicInfos and cast it to PicInf. One lookup takes index 0 when iSize is above zero. The other takes the chosen index, guarded by voteSeq being at least 0 and below iSize. The other files in this cleanup drop the same kind of cast around picInfos, videos and voteInfo.picInfos. That only compiles if those collections carry generic element types, so votePicInfos is probably declared with PicInf as its element type as well. I still need to confirm that declaration before relying on it.

I am only removing the cast and keeping the explicit PicInf local, so the lines still read clearly. Behaviour should stay exactly the same. The null check on info, the "/150" suffix on picUrl, the empty string for a null entry and the range guard all remain as they are. No test should change its expectations. Compiling confirms the element type, and existing rendering checks for the first picture and the chosen picture should still pass.